The teacher-flag icon in group member rows is built through an opaque class and methods (`f.o.a.b`, `f`, `o`) that nobody can read or check. Rewrite it against the real Iconics drawable API, matching the other row binders, so the icon still shows in the theme color at 16dp.

Right now, when the bound value is true, GroupMemberItemBinder sets the compound drawable padding and builds an `f.o.a.b` from the activity and `WhistleUtils.getTeacherFlagIcon`. It then calls `f(R.color.app_theme_color)` and `o(16)`, and sets bounds from the minimum width and height. Judging by the call sites, `f` probably takes a color resource and `o` a dp size. The names say nothing, though, so anyone reading the row has to guess. I am moving the same teacher-flag block to `com.mikepenz.iconics.IconicsDrawable` in OrgTreeBinder, AtUserViewBinder, PickAtUserViewBinder, SelectedUserItemBinder, OrgTreeItemBinder and OrgTreeAdapterBuilder, and the loading icon in LoadingImageView. This file should follow suit.

I use the fully qualified name inline, as in the sibling binders, and leave the imports alone. I keep the order of `colorRes(R.color.app_theme_color)` then `sizeDp(16)`. `sizeDp` must run before `setBounds`, because `getMinimumWidth` and `getMinimumHeight` depend on the size, and `setCompoundDrawables` does not size the drawable itself. A check should confirm that the flag still shows at 16dp in the theme color, and that the padding is still applied.